When a policy change removes a personal auto coverage mid-term and is quoted, the Personal Auto rating transaction panel on the change's quote screen should list the resulting prorated refund. Users need to see that credit on the quote screen, not only in the period totals.

`getPATransactions` takes the line's branch and reads it through `getSlice(getPeriodStart())`. It returns that slice's `getPATransactions()`, or null when there is no slice. A comment above the return claims that transactions appearing only in later slices are left out. For a mid-term change that removes collision coverage at the change date, this makes it look as if the refund could never reach the panel. My guess is that transactions belong to the branch rather than to one effective-dated slice, so the period-start slice probably sees them too. I still need to confirm that before trusting the accessor.

If the guess holds, the comment misleads. It points whoever debugs the panel at this method instead of at the screen and panel wiring, where the real gap probably is, in other files. I will leave the accessor's logic alone and drop the comment, while keeping the doc line that says it reads the slice at period start. The test should quote the branch through its slice at the change date, as the change's screens do. It should then enter `PolicyChangeWizard_QuoteScreen`, build the `RatingTxDetailsPanelSet_PersonalAutoLine` panel and assert that the panel's value equals the negated prorated 320 refund.